Every read of the shared app state goes through `AppGlobals.state.appState`, and each call site has to cast it to `AppState` before it can reach `profile` or `homeSettingsState`. Config and preferences reads need the same kind of cast. This noise is repeated across request builders, analytics logging and UI code. Call sites should read these fields directly, with no casts and no leftover imports.

In `RegisterEmsContactRequest.getMap`, `locale` and `deviceId` are read as `((AppState) state.appState).profile`. `AppState2.appState` probably has a looser declared type, which is what forces the cast. Similar casts sit in `MbNewsRequest`, the vector items, `HomeFragment`, `UpdateUserMetadataRequest` (for `preferences`) and `MagazineSourceFragment` (for `config`). The right fix is to declare these holder fields with their real types (`AppState`, `SharedPreferences`, `AppConfig`) on `AppState2`. That removes the casts at every call site at once, instead of adding a typed getter or a helper that each caller would still have to adopt.

Once the casts are gone, the `AppState` import in this file is no longer used, so it goes. The `AppState2` import stays because the local `state` variable still uses it. The same import cleanup, plus dropping a redundant `AppBarLayout` cast, applies to the other files. I still need to check that whatever assigns `appState` and the other fields actually stores those concrete types. A test should confirm that the request map still carries the same `locale` and `deviceId` values from the profile.